Tests and some game code call setBlock with a bare literal 3 for the update flags. A reader has to know Minecraft's bit layout to tell that this means "notify neighbours and send to clients". The calls should state their intent by name, using the vanilla flag constant, so they read clearly and stay consistent across the codebase. Behaviour must not change.

In this test class, setBlock is called with a magic 3 in two places. Both are forEach calls over the floor positions: one lays END_STONE before the rematch is accepted, and the other clears the floor back to AIR during cleanup. The same literal shows up in other tests and in lobby notice code that removes old signs. Block.UPDATE_ALL is the vanilla name for that combination. It should equal 3, the neighbour-update bit plus the client-sync bit, but I'll check its value in the mapped Block class before relying on it. If it matches, swapping the constant in keeps every call identical at runtime. I considered a local constant or a helper such as placeAir(pos), but that adds a project-specific name where vanilla already has one.

The edit itself is mechanical. Each file that gets the constant needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll keep the other arguments untouched so the block states and positions stay as they are. No new test is needed, since the same values flow through. The existing tests, such as the dragon landing and rematch flows that depend on the floor being placed and then cleared, should still pass unchanged. That is the check. Afterwards, a project-wide search for setBlock calls ending in ", 3)" will show whether any stragglers are left.